When a batch of ad signal steps finishes, nothing passes the outcome back to the container waiting on it. The container is never told whether the batch succeeded or failed, so the batch's result or error is lost. We need the end of the batch to report its result, or its failure, to that container.

Today v40 serves only as a DialogCallback, and the only kind its comment describes is 27, the deep clean privacy dialog of DeepCleanSettingActivity. The end-of-batch step for the ad signal work needs something that implements sz0, the callback that receives a result through a(Object) or an error through E(Throwable). No such object exists, so the outcome has no route to the ComponentContainer expecting it. Rather than adding a new class, I am reusing v40's kind/primary/secondary pattern. It gets kind 12, where primary holds the ComponentContainer, and it also implements sz0. Both methods cast primary and forward to the container's matching a or E.

These methods do not check kind, so they should only be invoked on instances built with kind 12. On any other kind, primary is not a container and the cast would fail. The code that creates the kind 12 instance and passes it to the batch still needs a look. A test should confirm that a result and an error each reach the container unchanged, and that the dialog path for kind 27 still behaves as before.